The audit closure screen has three problems. First, organisation colours are applied together, so the accent colour is used only when the background colour is set. An org that has an accent colour but no background colour gets no accent. An org with a background colour but an empty accent colour can fail on parsing. Second, when an audio recording fails to load, the player dialog stays stuck on "buffering" with no feedback. Third, reloading the screen can duplicate the module list. Each colour should apply on its own, audio failures should show an error, and modules should never double up.

In the theming block, `complain_close_lay`, `imgupload`, `submitButton` and `editButton` take `getOrgAccentColor()` inside the same conditional branch as the background tint on `rca_layout`, `capaLayout`, `comment_bg` and `areaNameView`. The guard on that branch probably checks the background colour, not the accent colour. If so, an empty accent string reaches `Color.parseColor` whenever a background colour exists, and an accent colour is ignored when no background colour exists. I plan to close the background branch after `areaNameView`. All accent-coloured views then move under their own check: `getOrgAccentColor()` must be non-null and non-empty. I am not collapsing this into one combined check, because that would still tie the two settings together.

For audio, the background thread reaches through `AuditClosureFragment.this.mediaPlayer` on every call. If the user opens another recording while one is preparing, that field points at a new player, and the old thread would configure or prepare the wrong instance. I plan to capture the player in a final local before starting the thread and use only that local inside it. When `prepare()` or `setDataSource` throws `IOException`, the code today only prints the stack trace, and the dialog stays open. I will post back to the UI thread through `bufferingTextView`. There, if the field still equals the captured player, I show the generic error message through `MessageHelper` and dismiss `audioPlayDialog`. That identity check keeps a stale failure from closing a dialog for a newer recording. I will also catch `IllegalStateException` and only log it. It can probably arise when the player is released or reset while the thread is still working, and in that case there is nothing left to tell the user.

`parseModules()` appends to `this.modules` from the `module_list` array. If it runs more than once for the same fragment, for example when the view is recreated, every module appears twice. Clearing the list at the start makes parsing idempotent. Its documented behaviour of keeping modules added before a failing one still holds within a single pass. I should check whether adapters bound to `modules` need a refresh after the clear.

Tests should cover four colour cases: only the background colour set, only the accent colour set, both set, and neither set. In each case nothing should throw and the right views should be tinted. For audio, a bad source path should produce the error message and close the dialog. A failing prepare on a player that has already been replaced should leave the current dialog open. Calling `parseModules()` twice should leave exactly one copy of each module.